In the rewarded video manager, the local variables that hold the pending network calls for media info and preload unit info are all named `eiVideoUnitInfo`. The name says "video unit info" even when the call fetches media info or preload unit info, so readers misread which request is in flight, especially in the preload path, whose failure log mentions MediaInfo and Preload UnitInfo. Each call's variable should be named after what it actually fetches. Behaviour must not change: the same requests, callbacks and log messages as today, only clearer to read and maintain.

Three methods build a request and enqueue it through `NetworkClient`. The media-info block that comes before `fetchMediaInfoFor` and `fetchMediaInfoFor` itself call `getApiService().getMediaInfo()`, and `fetchPreloadUnitInfo` calls `getPreloadUnitInfo()`. All three store the call in a local named `eiVideoUnitInfo`. The name is unclear, and it wrongly suggests a video-unit-info request. The comments around these blocks already separate init failures from load failures and cached from uncached fetches. That makes the name the main remaining source of confusion when someone tries to follow which request failed.

I'm renaming the locals to `mediaInfoCall` in the two media-info methods and to `preloadUnitInfoCall` in the preload method. The suffix "Call" fits because the object is an `Executor<T>` that hasn't run yet, not the fetched data. Without the suffix, `mediaInfo` would also collide with the field `mediaInfo`, which the first block already reads. Nothing else changes. The `onFailure` callbacks get their executor as a parameter and don't use the outer local, so nothing else in the bodies refers to it. The shared fetch logic between the init path and `fetchMediaInfoFor` could be pulled into one helper, but that would touch the error-reporting split the comments describe. That refactor is out of scope for a readability fix.

Each variable is local to its method, so no other code depends on these names, and no other file needs changes. I should check that nothing else inside these methods still uses the old name, such as logging or a later retry in the same scope. The compiler would flag any leftover use anyway. No new test is needed because behaviour is unchanged, but the existing tests for loading and preloading should still pass and confirm the same requests are made.